The map engine test is fragile. It assumes that asking the tile manager for a fixed ArcGIS tile always returns a tile in the unprocessed state. It should instead check that the tile is not yet cached on disk, then request it and wait for the server load, so the test checks real behaviour.

Right now the test calls cTiles.getTile(2, 656, 650, 5) and asserts that the returned tile's state equals TileManager.Tile.TILE_STATE_UNPROCESS. After that it polls up to 200 times, sleeping 50 ms and idling the main looper, until the handler sets yLoaded[0]. The state assertion ties the test to whatever internal state getTile happens to set right away. If that state changes, for example because the request is queued or moves to another state at once, the test fails even though the tile still loads correctly. What I actually want to know is that the tile is not cached yet, so it has to come from the tile server.

I'll assert that the file at TileManager.getTilePath(656, 650, 5, 2) does not exist. The argument order there differs from getTile's, so I need to pass them carefully. Then I call getTile without checking its return value and leave the polling loop as it is. This needs imports for java.io.File and assertFalse, which probably still have to be added. One edge case: a file left over from an earlier run would break this new precondition, so cleanup between runs is worth a look.